The tile row on the game screen fails whenever it draws a word. Each word's kind is looked up from the payload, then cast and compared against the wrong kind type, so the row probably breaks with a cast error instead of rendering. Tiles should draw again with their usual styling. The Seven tile should get the heavier weight and the accent fill and outline. Every other tile should use the normal weight with the surface fill and the outline colour.

For each string in the input list, the lambda calls `k(s2)` on the `V1.c_2` payload and casts the result to `WordKind`. From that value it picks the font weight, using `G0.l_2.i` for Seven and `G0.l_2.f` otherwise, and it uses Seven again to choose between accent and surface fill and between accent and outline border. The text colour comes from a switch on the ordinal: ordinals 0 to 3 have a colour and the default throws `J1.d_2`. The lookup probably returns a `TileKind`, not a `WordKind`. If so, the cast fails at runtime, and the Seven checks compare against the wrong enum anyway.

I'll change the cast and all three Seven comparisons to `TileKind`, so the type checked matches the one the lookup returns. I could instead bridge the two enums by name or ordinal. That would add a mapping that has to stay in sync and would hide the real mismatch, so I won't.

The colour switch still keys on ordinals 0 to 3, so I need to confirm that `TileKind` declares its constants in the order those colours assume and that it has a `Seven` constant. The nearby comments still say `WordKind` and will be stale afterwards. A test should check several things:
- A Seven tile renders with weight `i` and the accent fill and outline.
- Other kinds get weight `f` with the surface fill and the outline colour.
- An empty list draws nothing.
- A kind with an ordinal above 3 still throws `J1.d_2`.